The new-style home screen and user centre need to open in-app links such as "czzx://mall" on the screen of this app that handles them, not treat them as web pages. They also need to tell such links apart from http and https addresses, and to show counts to the user. Today there are no shared helpers for any of this, so each screen would have to do it its own way.

The string utilities today only validate input, for example isValidPassword. Nothing decides whether a link is an app link or opens one. I define an app link as anything with "://" that does not start with "http://" or "https://"; a null link is simply not one. To open it, I build an ACTION_VIEW intent on the parsed Uri and restrict it with setPackage to our own package, so no other app can pick it up. If resolveActivity finds nothing, I return false and start nothing, and the caller can fall back. If the context is not an Activity and the caller asks for newTask, I add FLAG_ACTIVITY_NEW_TASK. The optional callback gets onStart before startActivity and onSuccess with the link afterward.

formatNumber is just String.valueOf for now, so counts can later be shortened in one place. Callers in the new home and user-centre code still need a look to make sure they use these helpers. A test should cover isAppLink for null, http, https and a custom scheme; that openAppLink returns false and skips the callback when nothing resolves; and that the flag is added only for a non-Activity context.